The string-enum lookup tables in the cache mapping document (the "all"/"non-lazy" include values and the read-only, read-write, nonstrict-read-write and transactional usage values) must hand out the right code for each value. Looking up by number through forInt should return the matching constant whichever class happens to load first, so that cache settings read from mappings resolve reliably.

Right now each table is built from the INT_ constants, for example new Enum("all", INT_ALL). Its correctness therefore depends on those constants already holding their values when the table's static initializer runs. The comments insist that each entry's int equal its INT_ constant, because forInt finds entries by that number. My guess is that the INT_ names are tied to constants in the enclosing interface, and that a class-initialization cycle could let the table see them before they are set. That would be an ordering hazard that does not show up in the source. I still need to confirm how those constants are declared.

The simplest fix is to write the literal codes straight into the tables: 1 and 2 for include, and 1 to 4 for usage. That leaves nothing to initialize in the wrong order. I keep the existing order and the explanatory comments so the literals stay tied to the INT_ values. The (int) casts do nothing, but they are harmless. The same change is going into the other document interfaces, such as the bag, joined-subclass and load-collection enums. A test should check that forInt of each code returns the constant whose string matches, and that intValue equals the INT_ constant.